The download-related alert dialogs in this tab (no downloaded videos, another download in progress, delete confirmation) pass a bare integer 5 as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which theme that means, so it is easy to get wrong when editing. The dialogs should keep the same appearance, but the theme should be stated by its name. The same applies to the other tabs and adapters.

In this tab, three AlertDialog.Builder calls take LVATabUtilities.mainActivity and the literal 5. One is the "No Downloaded Videos" dialog shown when getVHXDownloadedVideos returns an empty array. One is the "Another download is currently in progress!" notice. The third is the delete confirmation behind roundButton. The 5 is Android's value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using that constant gives the same look and only makes the intent readable. I'm choosing the framework constant over a private constant in this class because the same literal shows up in the other grid tabs, in the array adapter and in DownloadTask. Those get the same edit, so a local alias would not help. Alongside this, other magic numbers elsewhere become named values: setVisibility(0) becomes View.VISIBLE, 0x31 becomes Gravity.TOP, and the raw drawable id becomes R.drawable.round_details.

Nothing else in these calls changes: the titles, messages, button labels and listeners stay as they are. The theme integer overload needs API 11, and the app probably already targets that, since it uses the literal. A test only needs to check that each dialog still builds with the device-default light theme. A quick manual look should show these alerts render as they did before.